The data-binding implementation classes look up view ids through R.ViewIds, which is not how Android generated resource ids are referenced. The id table in each binding's sViewsWithIds should refer to the standard resource id class so the bindings resolve their views and the project builds cleanly.

In FragmentBtsMenuActionsBindingImpl, the static block fills sViewsWithIds with rvMenuActions at slot 1 and btnClose at slot 2, but it reads both ids from R.ViewIds. Android's aapt-generated R class exposes view ids under R.id, so R.ViewIds is probably not a class that exists. That would either fail compilation or point at the wrong constants, and mapBindings would not place these views in the expected slots. Many other binding Impl classes use the same R.ViewIds form, including the song credit, pick-operator, playlist, dialog and loading bindings, so I am changing all of them together rather than adding an alias class. An alias would just keep a nonstandard name alive.

The slot numbers stay exactly as they are, and so does the size-3 comment. Only the qualifier changes. I should still grep for any leftover R.ViewIds references in the binding files that are not open right now. A test should inflate this layout and assert that rvMenuActions and btnClose are bound to the non-null views with those ids.